The selected-tag query interface is out of step with the other query interfaces, which are being renamed to short, noun-style names with scoped `deleteAll` methods and mapper overloads. Its `select…`/`count…`/`deleteBy…` names are inconsistent, and callers cannot project selected tags into their own types. It should follow the shared conventions so all query interfaces read and behave alike.

Today `TagSelectedQueries` offers `countTags`, `countSelected`, `selectSelectedTags` returning `Tag2`, `insert`, `deleteByTag` (which clears a tag's selection from every event) and `deleteByEventAndTag`. The sibling interfaces (`TagQueries2`, `LocationQueries`, `IndoorMapQueries2`, `SessionQueries2`) are moving to forms like `tags`, `tagsCount` and `deleteAll`, all but `LocationQueries` with a generic mapper overload. So I am reshaping this one to match. It gets `selectedTags` in a plain form returning `Tag2` and a generic `<T>` form that takes a mapper over serverId, eventId, `locale_`, name, ordering and visibility. The reason for the `locale_` parameter name is unclear, so I will leave it as is. It also gets `selectedTagsIds`, `selectedTagsCount`, `deleteAll(eventId)` and `deleteEmptyTag(eventId, emptyId)`.

The riskiest change is deletion. The cross-event `deleteByTag` goes away and every delete is now scoped to one event. Any caller that relied on clearing a tag across events needs a look. I also need to check which of the two old counts each caller wanted, because only `selectedTagsCount` remains. Implementations and call sites must be updated. Tests should check:
- `selectedTags` filters by event and locale.
- The mapper receives columns in the declared order.
- `deleteAll` leaves other events untouched.
- `deleteEmptyTag` removes only that tag within that event.